In the scene loader, the private field that tracks where we are in the `keys` sequence is called `stackTop`. Nothing about it behaves like a stack. It starts at zero, moves forward one key per step, and is only occasionally moved back one. The name misleads anyone reading the redraw handling, the streaming read or the progress calculation, and the comments repeat it. I want the field and every comment that mentions it renamed to describe what it is: a position in the key sequence. Loading, redraw and progress behaviour must stay exactly the same.

Today `stackTop` is an index into `keys`. The method that accepts a new sequence stores it in `keys`, sets the index to 0 and moves to `STATE_READY`. Each pass of the step loop reads `keys[stackTop]` and treats it as a resource key when its high 32 bits are not -1. At the end of the pass it increments the index and returns to `STATE_IDLE` once the index equals `keys.length`. The progress method divides by it to weigh how many keys have been processed. No push or pop happens anywhere. The only decrements are the two step-backs on a redraw request and the one in the streaming read, which cancels the coming increment so the same key is revisited.

The problem is purely the name. "stackTop" suggests LIFO semantics, as if the redraw handling popped entries. A reader trying to follow the redraw logic, where the field is decremented and `keys[stackTop - 1]` becomes `currentKey`, could easily think entries are being discarded. In fact the loader is only stepping back a position so that the same key is rebuilt later. "cursor" matches what the field does: a forward-moving read position that can be nudged back.

I am keeping this to a rename rather than restructuring the loop, for example turning it into a for-loop over `keys` or pulling the redraw step-back into a helper. The redraw handling appears twice with slightly different guards: `stackTop > 0` before the build and `stackTop >= 0` after it. The streaming read decrements the index from outside the loop. Reshaping any of that risks changing when a key is revisited or how the end of the sequence is detected. That is out of scope for a readability fix. Every comparison, increment, decrement and array access keeps the same form, and only the identifier changes.

The field is private, so its uses should all sit in this class. I still have to catch every textual mention, not just code references. The comment on the retry loop says step returns -1 with the index unchanged. The comment before the post-build redraw says the index is stepped back. The streaming comment explains that stepping it back cancels an increment. The worked example in the progress method uses "keys and stackTop 5". All of these need the new name, or the comments will point at a field that no longer exists. A search for "stackTop" in the file should come back empty afterward. I should also check that no subclass or reflective access depends on the old name. Since it is private, that is unlikely.

There are no new edge cases because the logic is untouched. The boundaries worth keeping an eye on are still the same ones. The index reaches `keys.length`, which sends the loader to `STATE_IDLE`. The index is 0, where the progress method skips the division because of its `> 0` guard. The post-build redraw step can take the index below zero before the increment brings it back.

A test should pin behaviour, not the name. Starting a sequence and stepping until idle should visit each key in order and end in `STATE_IDLE`. A redraw flagged mid-sequence should cause the current resource key to be rebuilt on a later call. The progress value should reproduce the documented example: 11 keys with the index at 5 and the initial `loadPercent` of -1 gives 36, plus 0 from `loadPercent`. Once `loadPercent` reaches 100 the same state gives 61. It should report 100 when idle. If these results match before and after the rename, the change is confirmed as behaviour-neutral.